WrappedLabel takes a fresh Graphics context each time it sizes itself or splits its text into words, and never releases any of them. Repeated layout passes therefore leak native graphics resources. When the component has no Graphics yet, the size calculation prints a warning and then crashes anyway, and the word list stays filled with nulls. The label should size and measure itself without leaking contexts, and it should cope with having no Graphics: no crash, and the words still known.

The size computation calls getGraphics() again and again: once for the null check, once for stringWidth, once for getAscent, and once more for relay. None of those contexts is disposed. The null check only prints "Asked for minimum size without GC!" and then dereferences the null anyway, so the warning is always followed by a NullPointerException. There is also a local reqwidth that shadows the field. The estimate goes into the local, and the field is only grown afterwards to the current bounds, so the estimate and the remembered width diverge. The word-splitting method has the same leak. When the Graphics is null it returns before filling words, so callers see a null-filled array.

I'll take one Graphics into a local and measure inside an else branch only when it exists, then dispose it right after reading the metrics. I'll drop the local reqwidth so the estimate lands in the field, which the grow-only bounds check then updates. Without a Graphics the field is simply not estimated here. In the word-splitting method I'll copy the vector into words before the null check, so only lengths, spaceLength and ascent wait for a later call. I'll also dispose the metrics context there.

For relay, I'll pass null instead of yet another undisposed Graphics. The false argument suggests this call only measures and does not draw, but I still need to confirm that relay never touches the Graphics on that path. A test should cover three things: asking for the size before the label has a Graphics does not throw; words is populated even when lengths are still zero; and the reqwidth field reflects the estimate and never shrinks below the current bounds width. The same undisposed-getGraphics pattern exists in other canvases, such as PreviewWin and VU, and those get the matching dispose treatment.